The importer test class does more than check the imported element tree. Several of its tests call the Pyro loader directly and pin its internals: how holes are cut out of an obstruction and how many primitives result, numeric type codes for the older data form, and the wording of error messages for .psm files and unclosed groups. Those details are not what this suite is meant to guard, and they make it brittle. I want the importer tests reduced to checks on the imported result, so the suite stays focused on what the importer delivers.

Right now the class has two kinds of tests. Some build the composite tree and check it, for example that root has a "Grids" child that holds a "Room". Four others skip the importer and go straight to PyroLoader. holesAreCutOutOfObstructions loads an FDS file and expects the "Wall" geometry to have type 1, three children and 18 primitives. readsTheOlderDataForm feeds GRID/PDIM/OBST lines as a .data file and expects two geometry objects with types 5 and 3 and a corner z of 2.5. psmFilesAreRefused and unclosedGroupIsAnError expect an IOException whose message contains ".psm" or "OBST". All four depend on loader internals or on message text rather than on what the importer produces.

I could loosen those assertions, for example by checking only that some geometry exists or that some exception is thrown. But that keeps the suite tied to the loader's API while saying little about the importer. Dropping the four tests keeps the class to tree-level checks, and those are what it is for. Loader behaviour, if it needs tests, belongs next to the loader. A companion licence-manager test class is trimmed the same way, to the refusal checks it already keeps, so the two stay consistent.

Once the tests are gone, assertTrue and fail have no users, so their static imports go. assertEquals and assertNotNull stay because the remaining tests use them. I still need to check whether IOException, IPyroDataStore, PyroLoader and the options() helper are used anywhere else in the class, and remove whatever becomes dead so the build has no unused-import warnings. The tree test with Grids and Room must keep passing unchanged. That is what the class should pin down after the change.